Tapping the recommended channels rail's header to hide it (LambdaTask case 6) only refreshes the feed today. The dismissal is never sent to the server, so the rail comes back on the next load. Hiding the rail should persist through the server so it stays hidden.

Today the suspend lambda that LambdaTask case 6 launches, AppStartupTask, runs AppStartupLoad. That helper invokes FeedRefresher(app, null) through javaBlock in the caller's scope. So the header tap that should hide the recommended channels just reloads the feed. Nothing tells the server. The recommendations loader reads the server's "dismissed" flag into ready as the rail's hidden flag, so a reload without a server-side dismissal keeps showing the rail. I'm swapping the block for DismissChannelsCoroutine(app, null), called the same way and in the same scope. This is better than flipping a local flag, because the next load of the recommended channels takes the flag from the server and would overwrite a local one.

The doc comments on AppStartupLoad and AppStartupTask need to say that this is the hide, and the comment on itemLoaderJob should point at LambdaTask 6 rather than «Скрыть». I still need to check what DismissChannelsCoroutine does when the request fails. The loader itself leaves the list and flag unchanged on a failed load. A test should pin down that invoking the task sends the dismissal and that a later load of the recommended channels comes back with the dismissed flag set, so the rail stays hidden.